The parameters of TraceHelper's span entry points (startSpan, the three-argument record, onEvent and trace, and endSpan) are called spanName, trace and message. These names do not match how callers think about them: a tag, whether the span is part of a flow, and a description. A parameter called trace inside a function also named trace reads badly. I want these parameters renamed to tag, isFlow and desc, with tracing behaviour left exactly as it is.

Today startSpan calls Tracer.startSpan(spanName, trace) and adds a "message" attribute only when message is non-empty. Only when trace is true does it store the span in getSpans() under its name, so a later start with the same name replaces the stored entry. endSpan ends and removes the stored span if the name is present and does nothing otherwise. The three-argument record, onEvent and trace overloads just forward to startSpan. The problem is naming, not logic. The boolean that decides whether the span is kept open is called trace, which collides with the function trace and says nothing about its meaning, and the string parameters are called message and spanName.

I rename only the parameters: tag, isFlow and desc, and tag in endSpan. I update the doc comment to match. I keep the attribute key as the literal "message", because whatever reads the recorded attributes probably depends on that key, and changing it would change behaviour, not just names. The single-argument record(spanName) and onEvent(spanName) forward to recordSpan, and I leave them as they are.

In Kotlin, parameter names are part of the source API. Any caller that passes named arguments such as trace = true or message = "..." will stop compiling, so I still need to search the callers and update them. Positional and Java callers are unaffected. A test should pin down that behaviour is unchanged: with isFlow false the span is not stored, an empty desc adds no attribute, a second start with the same tag replaces the stored span, and endSpan with an unknown tag is a no-op.